In the goods detail spec-selection popup, when one attribute value appears in several compatible combinations, it shows only the inventory of the first combination found. A value can then look out of stock or low even though another combination has more. It should show the largest inventory among its combinations.

The loop in GoodsDetailPopNewAdapter walks the compatible combinations in select. For each property value that matches an entry in list.get(i).getList(), it builds an itemBean with that combination's inventory and hot tag. It records the value in list1_sele_str before building the itemBean, then appends the itemBean to list_sele_item. The contains check on list1_sele_str skips any later combination carrying the same value, so only the first combination's inventory survives. That is the bug: the inventory depends on iteration order, not on actual availability.

I keep the dedup in place and add an else branch for repeats. Because list1_sele_str and list_sele_item are appended in lockstep, indexOf on the value gives the matching item. I raise its inventory whenever select.get(s).getInventory() is larger. I probably should not sum the values, since each combination is a separate SKU and the largest one is what the user can actually get. The hot tag and other fields stay as set by the first match.

A test should pin down the result when the first combination has zero stock and a later one has stock: the value must show the larger count. It should also check that a single-combination value is unchanged.